The search editor action listener no longer compiles against the current screens. The search field's binding is now exposed as searchEditText rather than queryInput, and the fragment's viewModel is now a plain property, not a lazy holder. Pressing the search key on the keyboard should still read the trimmed query, hide the keyboard and run the game search.

When the IME action is IME_ACTION_SEARCH, SearchEditorActionListener reads the text from page.binding's queryInput field. It trims it, stores it in page.searchQuery, hides the soft keyboard using that field's window token, and notifies the browse activity's onConfirm. It then refreshes gameList_adapter and calls page.viewModel.value.searchGames. Both queryInput and viewModel.value no longer match the fragment. The layout's field is probably now searchEditText, and viewModel appears to be exposed directly. GamesByPlatform's viewModel is used the same way in TaskRunnable3, which drops .value as well.

The fix is to point both binding references at searchEditText and call searchGames on viewModel directly. I am not adding a fallback lookup, because the binding name should have one source of truth. Behaviour should stay the same. Any IME action other than search still returns false, and an empty trimmed query is still sent, unlike the movie branch. A test should check that the search action hides the keyboard, sets searchQuery to the trimmed text, and calls searchGames with that text, including when it is empty.